When the class-address picker opens, it prefills the address field. That text is either the address passed in by the caller or the device's current location. If the user confirms that prefilled address without changing it, the result comes back with the right address text but without matching coordinates. Confirming an unchanged address should return the latitude and longitude that belong to it. Otherwise the saved class location points at the wrong place.

In BaiduAreaSearchActivity's setup, the address field is filled in one of two ways. If the intent carries a non-empty "adress" extra, that text is used. Otherwise, when LocationUtil.getCurrentLocation() is not null, its getAddrStr() is used. In both cases only the text is set. The latitude and longitude fields stay as they were, so they are probably only set later when the user picks a search suggestion. Pressing buttonok without touching the field therefore returns the address alongside coordinates that don't belong to it, most likely zeros. ignoreTextChange is set to false only after this block, so prefilling doesn't set off the usual text-change handling either.

The fix belongs right where the text is prefilled, in the same branch. When the address comes from the intent, I read "latitude" and "longitude" with getDoubleExtra, defaulting to 0, which matches what callers are expected to put in. When it comes from the current location, I take getLatitude() and getLongitude() from the same location object. An alternative is to geocode the address again on confirm. That would cost a network round trip, and the answer could differ from what the caller already had. Keeping the coordinates that travelled with the text is simpler and stays consistent. If a caller passes an address with no coordinates, the default of 0 is no worse than today's behaviour. It is worth checking which callers actually pass them.

The test builds the activity twice and clicks buttonok right away each time. The first run has no extras, and I check that the result's "adress", "latitude" and "longitude" match LocationUtil.getCurrentLocation(). The second run passes an address with 39.98 and 116.31, and I check that exactly those values come back.